The camera-edit action should only open the IP camera editor when the camera list is the screen on top. This guard has no test. Today it also depends on a separate navigator wrapper and its back-stack entries. It should work against the plain Navigator and its current top-level back stack.

RouteNavigator's variant 4 takes an IpCameraId. It navigates to Route.IPCameraEdit only when the last entry of the back stack equals Route.IPCameraList. Right now it reads that through an AppNavigator's backStack entries. CustomerNavAction goes through a RouteNavigator's backStack in a similar way. I want both to hold the Navigator directly. So Navigator gets a backStack property that returns the stack of the current top-level route, and goBack reuses it. Java callers construct Route.CustomerSelect and IPCameraEdit, so those classes need boxed constructors exposed. That lets the call sites pass a plain id without the mangled getters or the default-mask arguments.

The test in NavigatorTest should pin down both sides of the guard. Invoking variant 4 with the TicketList stack alone must leave that stack as just TicketList. After navigating to IPCameraList, the same call must leave the stack as TicketList, IPCameraList, IPCameraEdit(camera).